Many web tests repeat the same two-step migration of the shipped database: fetch the migrate page, then post its form with the migrate button. Each copy spells out the page path and field name, so any change to that page means editing every test. The wanted outcome is one shared way for a test client to run the migration.

Today this test signs in as admin, gets /error/errorMigrate.faces, and posts back the form built from that page with form1%3Ab0_doMigrate=x. PolicyProcessTest, CommunityAdministrationTest, RegistrationTest and others carry the same two lines. Some call form statically and some through WebClient.form. AdministrationListsTest and SubmitWizardTest fold both steps into one line. WebClient.createCommunityLifecycle does it as well. That is the same knowledge about the page copied into about a dozen places.

WebClient already holds signIn, get, post and form, so I am giving it an instance method, migrate, that gets the page, builds the form and posts it, and returns the resulting Page. An instance method reads naturally next to signIn, which fits better than a static helper taking a client the way createCommunity does. Every caller, including createCommunityLifecycle, switches to it. Callers that no longer use form may then have an unused static import, which still needs checking. Behaviour should not change, so the existing tests that depend on a migrated database, such as the review-process setup here, remain the check.